The back stack listener field in TalkBackFragment is named as if it only served message recording. It also holds the listener set up when the user goes to the full show list during a live broadcast. Anyone reading onDestroy or either of the two setup paths could reasonably assume the other path is not covered. The factory method also uses local names ("artFragment", "contentInfo") that have nothing to do with talkback. Please give these clear, accurate names so the code says what it does. Runtime behaviour should not change at all.

TalkBackFragment keeps one OnBackStackChangedListener reference in a field called _recordingBackStackListener. Two places assign it, and both only run when _isLive is true and the SDK is at least HONEYCOMB. The first is the path that ends in _appInfoProvider.showAllShows(). Its listener holds a _count starting at -1 and restores the menu items once the back stack shrinks below the first size it records. The second is the path that ends in recordMessageForRadioShow(_show). Its listener ignores the first change, the push, and restores the menu on the next one. Each path removes any existing listener before creating its own. Each listener removes itself and clears the field once it has set _hideMenuItems back to false. onDestroy removes whatever listener is still pending.

The field is shared, so the "recording" prefix is wrong for half of its uses. That matters because the whole point of the single field is the invariant that at most one such listener is registered at a time, and that onDestroy can always find it. A name tied to one path hides that invariant. Someone might conclude the show-list listener leaks past destruction, or might add a second field "for symmetry" and break the replace-before-add logic.

I could split it into two fields, one per path, which the two differently shaped anonymous classes might seem to invite. But that changes behaviour. Today, starting one flow while the other's listener is pending removes the old listener first. With two fields, both could be registered at once, and one could set _hideMenuItems back to false while the other flow still expects the menu hidden. onDestroy would also need to clean up two references. Keeping one field and giving it a neutral name, _backStackListener, keeps the current semantics exactly and fixes only what is misleading.

While I'm in the file, I'll also tidy newInstance. Its locals artFragment and contentInfo read like leftovers from some other fragment, so fragment and args are the natural names. The documented contract stays as it is: the arguments are the show's own bundle plus the "talkbackIsLive" boolean, and that key must not collide with RadioShow's attribute keys. The key string itself stays unchanged.

The field is private, so every reference is inside this class. They are the declaration, the removal in onDestroy, the remove-then-assign-then-add sequence in both paths, and the self-clearing assignment inside each anonymous listener. All of them need the new name, and I need to make sure none is missed so nothing still points at the old identifier. Inside the anonymous classes, the bare field name resolves to the outer instance's field, and that stays true after the rename. Nothing else in the project should refer to it, though the companion changes elsewhere are worth a quick look to be sure.

Since this is purely a rename, I don't plan a new test. What existing or manual checks should confirm is unchanged behaviour in both live flows. Going to the show list and then popping back restores the menu items. Starting a recording hides them, and they come back after the next back stack change following the push. Starting one flow while the other's listener is pending leaves only one listener active. Destroying the fragment with a listener pending causes no later invalidateOptionsMenu call on a detached fragment. newInstance should still produce arguments that carry the show's bundle and the isLive flag.